BooleanStateInitializer in app.share is typed against the opaque names f0_2, hf.a_2 and if_.m_2, and it exposes a method called c(). Its role as a zero-argument factory for a Boolean live-data holder is unclear, and it doesn't match the readable initializers elsewhere in the codebase. It should read as the standard lazy initializer it is.

Right now the class extends if_.m_2 and implements hf.a_2, both parameterized on f0_2<Boolean>. Its c() returns a new f0_2 seeded with false. ShowcaseViewModel hands INSTANCE to j_2.a to lazily build its sharing flag, and it is already being moved to MutableLiveData, Lazy and AndroidViewModel. The app.oce factories already use Lambda, Function0 and invoke(), so this class does not match them. I'll move it to kotlin.jvm.internal.Lambda and Function0 typed on MutableLiveData<Boolean>, and rename c() to invoke().

The behaviour has to stay exactly the same. That means a single shared INSTANCE, a package-private constructor, and each call returning a fresh holder whose initial value is false, not null. This matters because getSharingState callers probably read the value right away. Uri and Message get the same treatment, with Message becoming Message2. Anything that still calls c() or casts to a_2 needs a look, and so does the j_2.a parameter type. A test should check that invoke() returns a new MutableLiveData holding false each time.